The computer's aim offset in GameAI is not centred on the target. The width of the random spread comes from the stage being played, but the amount subtracted comes from Dat.gCurrentStage. When the two differ, shots drift to one side. The offset should come from one stage value.

When the computer computes targetHorseScreenX, it draws a random number in [0, 2·P) and then subtracts P. The intent is a symmetric spread of Sx−P to Sx+P−1, as the comment explains with 240. The range uses PCSHOOTING_PRECISION_IN_STAGES[stageNo-1], but the subtracted value reads PCSHOOTING_PRECISION_IN_STAGES[Dat.gCurrentStage-1]. If stageNo and the global current stage ever disagree, the window is no longer centred. It shifts by the difference of the two precisions, and the array could even be indexed with a stale value. The method is already given stageNo, so the fix is to use stageNo for both. Switching both to the global would tie the AI to whatever state Dat holds, not to its parameter.

GameStages has the same mixing at its AUTO_CORRECTION_ANGLE_CONFS lookup, which also moves to stageNo. A test should pin this down: with stageNo set different from Dat.gCurrentStage, the aim x stays inside Sx−P to Sx+P−1, where P is the precision for stageNo.